ImageUploader still calls apiService through the old method names for the upload-token and upload-info requests. The service interfaces are being renamed so each method matches the backend endpoint it hits. ImageUploader needs to call the new names so it compiles and keeps uploading images as before.

Right now ImageUploader builds a request, sets isCallBack when it is non-empty, and passes it through CommonUtils.toRequestBody to one of two service calls. The first is apiService.getUploadToken, which is handled as a BaseResponse<String>. The second is apiService.getUploadInfo, which is handled as a BaseResponse<QiNiuResponse> carrying the upload token and the domain. The API interface is being renamed so method names mirror the endpoints, and other callers across the app are being updated the same way. That means these two call sites have to follow, or they will not compile.

I only swap the method names, to getUploadTokenNoXid and getUploadTokenAndDomain. The request building, the schedulers, the AuthErrorSubscriber types and the response handling stay exactly as they are. The new names fit the two calls: the plain token request takes no xid, and the QiNiuResponse one returns both token and domain. I still need to check the interface to confirm that each renamed method keeps the same parameter type and return type. A test should pin down that both upload paths still return a token, and that the QiNiu path still returns a domain.